With dual lyrics on, the singer mark is on the wrong lines. The second line is always marked, even when the same singer just sang the first one. The first line is probably left unmarked. The mark should sit on the first line and on every line where the singer changes from the line before, and nowhere else. Otherwise the mark says a new voice has come in when it has not. A test should hold this in place, since the player screen itself never checks it.

In `PlayerLyricView` there is a check that decides whether a line gets the singer marker, which shows as the start compound drawable on the line's `TextView`. After an early `return false` path, it returns true when `i == 1`. I think the intent is "always mark the opening line", and index 1 is an off-by-one. The result is that line 1 always gets marked whatever its singer is. Line 0 is probably handled only by whatever logic follows, which likely compares a line with the one before it.

The smallest fix is to make that special case `i == 0`. Line 0 is then marked unconditionally, and line 1 drops through to the normal singer-change comparison like every later line. I'd rather keep the existing structure than rewrite the check around a "previous singer" sentinel. The special case already says what is meant, and only its index is wrong. The early `return false` branch ahead of it stays as it is, so whatever it excludes is still excluded. It still needs a look to confirm it doesn't apply to line 0 in dual mode.

The test needs a lyric view without the player screen. I'll build a plain `Activity` with Robolectric and set a `PlayerLyricView` in dual mode as its content at a fixed height. I'll give it a `SimpleLyricAdapter` over an `ArrayLyric` and reach the line `LinearLayout` inside the `ScrollView`. The data should be three lines: two by singer 1, then one by singer 2. That pins down exactly indices 0 and 2 as marked. It catches the old bug, which wrongly marks line 1, and it also catches any change that stops marking the first line or misses a singer change.